The journal block fields in BlockInit are named Book1 and Book2. That clashes with the Book1 and Book2 item classes and breaks the upper-case naming the other block constants use, such as PORTAL_CONTROL and CIPHER_WHEEL. Readers can easily confuse the item class with the block it places. The block constants should have journal-based names that match their registry names and the constant style. The journal items, tests and doc comments should refer to them consistently, and behaviour should not change.

Right now Book2's right-click handler opens GUI_JOURNAL2 only when the sprint key is held, the stack matches a fresh BOOK2 stack, and the world is client-side. Its placement method builds a state from BlockInit.Book2 facing the player. Inside Book2, the block reference BlockInit.Book2 reads like the class itself. The local variable named GameSettings shadows its own type name, which is legal but confusing. The fix is a rename in BlockInit: the fields become JOURNAL1 and JOURNAL2, matching the "journal1"/"journal2" registry names and the constant style. The registry strings stay as they are, so saved worlds and resources are unaffected. Renaming the item classes would be a larger and riskier change, so I won't do that.

Every use has to follow the rename: Book2 and Book1's placement code, their class doc comments, ItemsTest's placement tests and BlocksTest's journal-two drop test. Other callers, such as block drop logic or model registration, probably refer to these fields too, and I'll search the project for them. While I'm in these files I'll rename the shadowing local to settings in both journal items. The sprint-key condition stays the same. The existing tests already cover what matters. Setting BOOK1/BOOK2 down above a full block must yield JOURNAL1/JOURNAL2. Journal two must still drop its book and summon among lit torches. They only need the new names to compile.